The trial-expired prompt only asks "Trial time is up." The "Buy the full game?" question never appears, so players face a Yes/No choice without knowing what they are agreeing to. The prompt should show the whole question. The title string "PAPERBOY" should also read "Street delivery game".

Resource 570360333 currently holds "Trial time is up.|Buy the full game?". The confirm screen draws only the text before the '|' as its question, so the purchase question after the separator is lost and the menu title is just "Trial time is up.". I could change how the confirm splits or renders the string, but other strings probably rely on that same '|' behaviour. The safe fix is in the data: put the full sentence "Trial time is up. Buy the full game?" before the '|' and leave nothing after it. I'll keep the trailing '|' so the string still has the shape the confirm expects. An empty second part still needs a check that it doesn't leave a stray blank line. I'll add a comment next to the string saying the part before '|' is the question, so nobody splits it again later.

While I'm in this table, I'll also change resource 570360138 from "PAPERBOY" to "Street delivery game". No other entries change. The trial test should assert that GameCore's menuTitle equals the full question "Trial time is up. Buy the full game?" and not the truncated one. That test, together with the GameCore change that lets the 5 key type its digit on the phone-number screen, should be updated alongside this string.